Other code reads the SKU specification bean as if it had properties: `displayText` on a specification and `selectedOption` on a specification group. The bean only offers `getDisplayText()` and `getSelectedOption()` functions, so those reads don't compile. Both spellings should work and return the same values.

Today `SkuSpecificationBean` exposes `getDisplayText()`, which returns `specValue`. The nested `SkuSpecificationGroup` has `getSelectedOption()` alongside `selectSpecification`. Kotlin does not turn its own `getX()` functions into readable properties, so callers writing `.displayText` or `.selectedOption` fail. The same need appears across many beans and API classes, such as `SkuUnitBean`, `ProductSkuBean` and `SkuManager`. I want one consistent fix everywhere.

I could rename the functions to properties, but that breaks every existing caller of the functions. Instead I add read-only properties that delegate to the functions. A plain property getter would compile to a JVM method named `getDisplayText`, which clashes with the existing function. So I give each getter an explicit `@JvmName`. `selectedOption` stays nullable to match the function, probably null while `selectedIndex` is -1.

Tests should check that each property equals its function's result. They should also check that after an out-of-range `selectSpecification`, `selectedOption` still reports the previous choice.